CachingPurchaseDataSource keeps its lazily cached active purchases and purchase history in a project-specific LazyValue wrapper rather than the standard Kotlin lazy type. This is out of step with the rest of the billing code, which is moving to the standard Kotlin and coroutine types. The class should hold these cached values the same way its neighbours do.

Right now CachingPurchaseDataSource declares activePurchases$delegate and purchaseHistory$delegate as LazyValue, a class from the ui.view package. The file already imports LazyKt, so the delegates are probably built through the standard lazy factory, yet they are typed with the local wrapper. Elsewhere, BillingPayManagerProxy is switching its own lazy field to kotlin.Lazy built through LazyKt.lazy, and it is swapping other home-grown types for the standard ones: MainScope, Ref.BooleanRef, Continuation and CoroutineExceptionHandler. If this class keeps LazyValue, the billing layer ends up with two lazy types that cannot be mixed.

So I am retyping both fields as kotlin.Lazy, importing it, and dropping the LazyValue import. The getters should still read the value through the delegate. I still need to check that the initialisation sites hand back a kotlin.Lazy and that nothing else in the project uses LazyValue before anyone deletes it. A test should confirm that getActivePurchases and the purchase history getter compute their result once, return the cached list on later calls, and still delegate to the wrapped PurchaseDataSource.